Null checks across the calendar code go through a helper with an unclear name, `z2.h_2.e`, so a reader cannot tell what they guard. In `drawMonth`, the `onMonth` check should use the standard Kotlin runtime check, so the intent is obvious and matches the rest of the project.

`drawMonth` opens by passing `onMonth` and the literal "onMonth" to `z2.h_2.e`. From the way every caller uses it, this is probably a parameter null check, but the name says nothing about that. The same pattern repeats in the sibling classes: the `$this$LazyColumn` and `$this$Canvas` receivers, `Block`'s key, and `CalendarColors.parseColor`. Equality and expression checks there also go through `z2.h_2.a` and `z2.h_2.d`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which says what it does.

In this file that means adding the `Intrinsics` import and swapping in `checkNotNullParameter` with the same "onMonth" string, so the failure message still names the parameter. The composer calls that follow stay as they are. Whether anything else still depends on `z2.h_2` needs a look. A test should check that passing null for `onMonth` fails and names `onMonth`, and that a valid call still draws the month normally.